Input handling keeps two per-pointer tables in InputProcessor, one for active touch zones and one for login pointer state, and each is sized with its own hard-coded 20. The pointer limit should be defined once, so that the tables and any pointer-ID checks cannot drift apart.

Right now InputProcessor allocates activeTouches (ModelTouchZone per pointer) and loginPointerDown (booleans per pointer) each with a literal size of 20. Both are indexed by pointer ID. Any guard that rejects out-of-range pointers has to agree with both sizes, and nothing ties the two numbers together. If someone raises one and not the other, or changes a bounds check without touching the arrays, an index could fall outside one table. I want a single MAX_POINTERS constant behind both allocations so the limit lives in one place.

Handlers that index these arrays by pointer ID probably carry their own range checks, possibly with a literal. Those live in other parts of the class and still need a look. Each check should use the same constant and reject IDs at or above it. A test should send a touch with the highest allowed ID and one just past it, to cover both the touch-zone path and the login path.